ListingFactory and its sibling factories (ListingDetailFactory, ItemUseCaseFactory, PaymentMethodFactory, BookingDetailsFactory and others) refer to their provider interface and their null check through short names like h.a.a and e.b.b_2.d. These names are unclear and tie the code to odd local types. The factories should instead use the standard javax.inject.Provider interface and Dagger's own null check for values from @Provides methods. Readers and tooling can then tell what the factories depend on, and they fit the rest of the Dagger setup.

Right now ListingFactory implements h.a.a. It holds three h.a.a-typed fields for UserRepository, EventStreamProvider and EventStreamSource, and takes the same types in its constructor and in create. The static provideListing passes the result of module.provideUserSettingsUseCase through e.b.b_2.d before returning it as an ObjectQuery. From how it is used, h.a.a is probably the provider contract and e.b.b_2.d probably a null check on the provided value, but neither name says so. The fix is to name the real types: javax.inject.Provider for the interface, the fields and the parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the wrap.

I am using fully qualified names in place instead of adding imports. That keeps the edit small and avoids clashes with anything else named Provider in these packages. Since the raw implements clause stays raw, the get override should keep its current shape, but it still needs a check that it compiles against javax.inject.Provider.

The same rewrite has to happen in the sibling factories that share this pattern: ListingDetailFactory, ItemUseCaseFactory, PaymentMethodFactory and BookingDetailsFactory. Probably more do as well, so I will search for any leftover h.a.a or e.b.b_2.d uses. Callers that pass providers into create should still be checked to confirm they hand over javax.inject.Provider instances. A test should build ListingFactory with simple providers and confirm that get returns the module's ObjectQuery. It should also confirm that provideListing throws a NullPointerException when provideUserSettingsUseCase returns null, which pins down that the check is still applied.